The habits main screen no longer builds against the code around it. It still calls members by names that its base fragment, the presenter, the completion dialog, the analytics helper and the app-level logger no longer offer. Two cache helpers are also marked as overrides of methods the parent may not declare, and the view callback for the plan title has a name the view contract does not use. The fragment should compile again and behave as before. The visibility-driven load, the title callback, the plan-item logging and the once-a-day completion dialog must all keep working.

Right now HabitsMainFragment talks to its collaborators through names that no longer match their APIs. It asks the base fragment `isViewCreated()`, both in the visibility handler and in `isInactive()`. It logs plan data through `AppHolder.logger.debug`. It asks the presenter `isAllFinished(items)` and later `finishPlan(...)`. It hands the completion dialog `setPlanInfo(...)` and reports `HabitsAnalytics.reportPlanCompleted(...)`. It also overrides `showCurrentPlan(String)` from the view contract. Neighbouring code has been brought in line with renamed APIs, for example `sortPlanItems` on the helper and `getLayoutId` on the activity base. That makes me fairly sure this file just fell behind in the same sweep.

The fix is to point every call at the name the other side really exposes. The base fragment's accessor is `getIsViewCreated()`, the logger entry point is `AppHolder.log(...)`, and the presenter offers `allFinished(items)`. The dialog takes `setData(days, name)` and the analytics event is `reportPlanDonePopup`. The view callback becomes `showTitle(String)`, and I keep its `@Override` because the contract should declare that name. `_$_clearFindViewByIdCache` and `_$_findCachedViewById` lose `@Override`. Probably nothing above this class declares them, so the annotation is itself a build error. Keeping the methods as plain public members leaves every internal caller untouched.

I could instead add aliases under the old names on the presenter, dialog or base class. That would spread stale names into classes that were just cleaned up, so I won't. Renaming the call sites keeps one name per operation. It also matches how the list view and the weekly report activity are being handled.

One call needs more care than the rest. Where the dialog flow used to call `finishPlan`, it will now call `queryPlanItems` with the current plan name. I need to look at the presenter to confirm that `queryPlanItems` is really what ends the day's plan and not just a fresh query. If it only re-queries, the user-visible behaviour changes, and the nearby comment that mentions `finishPlan` would become misleading. Either way I should reword that comment to name whatever is actually called. The ordering matters and stays as it is. The date stamp under `show_habits_plan_completed_dialog` is written before the presenter call, so a second pass on the same day still returns early at the `TextUtils.equals` check against `DateUtils3.getTodayDate()`.

The edge cases stay as they are. `isInactive()` still returns true when the view is not created or `getActivity()` is null, just through the renamed accessor. The visibility branch still loads only when the view exists and the user can see it. The dialog is still built once and reused. The null guards around the presenter, the dialog and the detail list view are unchanged, so a missing detail view still passes a null plan name to the dialog, the analytics event and the presenter.

A test should check the completion flow first. With all items finished and no stamp for today, the dialog gets `setData` with the day count and plan name, the stamp is written, the analytics event fires, and `queryPlanItems` runs once. A second call on the same day should do nothing. When the view is not created or the fragment is detached, the visibility change must not reach the presenter. `showTitle` must drop results once the fragment is inactive. I also want a compile check that the fragment still satisfies its view interface.